The grocery home view model keeps two separate UI state holders of different types. Address, store load state, tooltip and far-away modal updates land in one, while screens reading the other never see them, so the home screen can show a stale address or loading state. Callers also expect things the view model does not yet offer: a writable state flow of the groceries state type, shared preferences, an empty-landing visibility, and a selected-store lookup. I want one source of truth for the home UI state, those members available, and banner tracking routed through the shared banner actions.

Right now the view model creates `_uiStateFlow` as a `MutableStateFlow(GroceryUiState())` and publishes it as `uiStateFlow`. Further down it creates a second holder, `_uiState`, of `GroceriesUIState`, published as `uiState`. Every writer I can see uses the second one: `loadStores` reads the address from `_uiState`, and `setLoadState`, `setSelectedAddress`, `syncTooltipState`, `showChangeAddressTooltip` and `updateLocationData` all call `_uiState.update`. Nothing here writes to `_uiStateFlow`, so anything collecting `uiStateFlow` only ever sees the initial `GroceryUiState()`. That divergence is the real bug, and the `uistate.GroceryUiState` type appears to have no other job in this class.

I am collapsing both into one `MutableStateFlow(GroceriesUIState())` named `uiStateFlow`. Callers probably mutate it directly, which is why it stays a public mutable flow and not a read-only view. `uiState` becomes a getter returning that same flow typed as `StateFlow<GroceriesUIState>`, so existing collectors keep compiling and now see identical values. I keep `_uiStateFlow` as a private getter alias for any remaining internal references, though I could remove it once nothing uses it. All writers in this class move to `uiStateFlow` so there is just one update path. I prefer this to keeping two flows and mirroring updates between them, because mirroring is exactly the kind of sync that already failed here. Because `uiState` is declared later but only reads `uiStateFlow` through a getter, initialization order is not a concern.

Next are the members callers expect. `preferences` is eagerly created from `PreferenceManager.getDefaultSharedPreferences(MrDApp.getInstance())`. That ties construction of the view model to the application instance existing, which is fine at runtime but matters for unit tests. `emptyVisibility` is a getter over `errorVisibility`, so the empty-landing state and the error state share one LiveData. Using a getter avoids depending on where `errorVisibility` is declared. I still need to confirm that callers really mean "no sections" whenever they set error visibility. `getSelectedStore3` simply forwards to `groceryRepository.getSelectedStore()`. The name is unclear, but callers reference it by that name, so I keep it.

For banner tracking, `updateBannerTracking` and `trackAisleEvent` currently call `GroceryAnalyticsTracker.instance.trackTapLargeBanner` and `trackViewLargeBannerGroc` directly with `storeLiveData.value?.storeID` and the position. I am routing them through `BannerStoreAction` and `BannerStoreLoadAction`, invoked inside `viewModelScope.launch`, so banner analytics live in one place. Those classes probably already exist elsewhere in the project. I still need to check their constructors take the view model, banner and position, and that they still pass the current store ID and position to the same tracker events. Otherwise this is a silent analytics regression.

I should also search for any remaining references to `GroceryUiState` or to the old `_uiState` name once the import goes away. Collectors of `uiStateFlow` that read `GroceryUiState` fields will need to move to the `GroceriesUIState` fields instead.

Tests should pin down several things. After `setSelectedAddress`, both `uiState.value` and `uiStateFlow.value` carry the new address. `setLoadState` and the tooltip helpers are visible through either accessor. `updateLocationData` clears `showFarAwayModal` on the single state. `loadStores` requests stores for the address held in `uiStateFlow`. Setting `errorVisibility` is reflected in `emptyVisibility`. The banner tap and view paths still produce the same tracker events with the store ID and position. The preferences initialization will need an application instance or a test double in those tests.